The goods list never shows shop logos. The holder's `shopImage` view is never looked up when a row is created, so binding the shop picture fails. Each goods row should show its shop's logo, or the launcher icon when the shop has no logo.

`GoodsAdapter` inflates a row, stores a holder as the tag, and looks up `image`, `titleView`, `numView` and the other views with `findViewById`. It never assigns `shopImage`. Later the row binding reads `temp.eshop.logoFileUrls.get("source")` and passes the result to `AppUtils.displayImage` with `gvh.shopImage`, or calls `setImageResource(R.drawable.ic_launcher)` on it. In both cases the field is still null, so the call probably throws or shows nothing. That depends on how `displayImage` handles a null target, which I still need to check.

The fix is to look up `R.id.pic_shop` right next to `pic` in the holder setup. Resolving the view once, when the row is created, keeps recycled rows cheap, and the holder is already built that way, so I won't look it up again on every bind. I also drop the stale comment that says the view is never assigned. The row layout needs to check out as really containing a `pic_shop` ImageView. A test should bind a row with a logo URL and one without, and check that `shopImage` is non-null and gets the launcher icon in the fallback case.